The base "Solution" entry in JEI's fluid list vanishes after the player types non-formula text. For example, searching "sand" and then clearing the bar leaves no Solution entry at all. It should only ever be replaced by the solution for a valid formula. Separately, each time JEI provides a new runtime, another search-polling tick handler is registered. The search bar should behave the same however often the runtime is rebuilt.

onClientTick compares the search filter with lastFormula each tick. When they differ and lastFormula is non-empty, it removes BASE_CHEMICAL_FLUID from the ingredient manager. The flaw is that any non-empty text passes that check. After "sand", which adds no solution, the tracked stack is probably still the base entry, so the next change removes the base entry itself. I'll gate the removal on estUneFormuleValide(lastFormula), which is probably the same validity check that decides whether a solution gets added. That way removal mirrors addition exactly. Checking the current text instead, or checking only for emptiness, would not capture what the previous text actually put in the list.

onRuntimeAvailable also calls NeoForge.EVENT_BUS.addListener every time it runs. A rebuilt runtime would stack duplicate pollers working on the same static state. The new runtime only needs to replace ingredientManager, which the handler reads, so I'll register the listener once behind a static guard. The ingredient manager assignment still happens on every call.

The test needs to run while no formula has been typed yet. It should search "sand" and expect "no solution shown", then clear the bar and expect "Solution" to still be there. It has to run first, so the test class needs method ordering.